Several test classes each carry their own copy of the same helper that checks an intent's target screen and then builds that screen, and the fake media store lives inside one test class. I want these shared once by all tests. I also want the shop test's picture check to check the intent rather than opening the full-screen image viewer.

At present ShopTest, HealthTest and ArticlesTest each define a private open(Intent, Class) that asserts the intent's component class name and then builds the activity with Robolectric. The copies have drifted: ArticlesTest returns a plain Activity, while the others are generic. HomeTest also keeps the Media ContentProvider fake as a nested class, which other tests probably want too. I'll move a generic, protected open and the Media provider into AppTestBase, and delete the private copies so they don't shadow it.

In ShopTest, the product page's picture tap currently opens ShowImgActivity, counts its ViewPager pages and taps a page to check that it finishes. I'll reduce that to assertions on the intent: the component is ShowImgActivity, "index" is 1, and the "imgs" string array has 2 entries. That keeps the link between the product page and the viewer checked without driving the viewer here. The viewer's own behaviour probably needs a test elsewhere, which I still need to confirm. The change drops ShopTest's last use of open, so I'll check its imports afterwards.